PlayerContentAdapter and the other composable adapter classes are typed against the opaque aliases q5.e_2 and q5.a_2, and invoke returns d5.p_2.a. These adapters should use the standard Kotlin function interfaces (Function2, Function0) and return kotlin.Unit.INSTANCE. That makes their contracts readable and lets them interoperate directly with Kotlin callers, with no translation layer.

PlayerContentAdapter captures a name, an ExoPlayer, two callbacks and flags. Its invoke sets bit 0 on flags, passes the result through s0.d_2.Y, and calls PlaybackScreen.playerContent with the composer. The class implements q5.e_2, and onPlay and onStop are typed q5.a_2. Judging by the arity and the return value, these are probably the two-argument and zero-argument Kotlin function interfaces, and d5.p_2.a is probably the Unit singleton. I want to name them as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The other adapters also use q5.e_2 and q5.a_2, and LifecycleLambda uses d5.i_2 and q5.c_2 (likely Pair and Function1). I'll change them all together so every constructor site and the PlaybackScreen and ListComposables signatures still line up.

Behaviour must not change. The flags | 1 passed through s0.d_2.Y, the argument order and the composer cast all stay exactly as they are. The only semantic risk is that an alias is not really the standard type, so I still need to check that PlaybackScreen.playerContent accepts Function0 for onPlay and onStop. A test should check two things. First, that invoke calls playerContent with the captured values and Y(flags | 1). Second, that it returns kotlin.Unit.INSTANCE.